The turn (spin) page screen's view binding no longer matches its layout. The view with id loadingView is now built from the AI loading layout, but the binding still types its `loading` field as the old loading-view binding. The binding should expose that field as the binding of the layout actually included. Otherwise the field has the wrong type, and code that uses it cannot reach the views the layout now has.

Right now ActivityTurnBinding finds the child with id loadingView and wraps it with LoadingViewBinding.bind. It stores the result in the public final field `loading`, and the private constructor takes the same type. The included layout behind loadingView is now the AI loading layout, so the binding should be AiLoadingBinding. I'll change the field type, the constructor parameter and the bind call together so all three stay consistent. The null check on loadingView and the `break missingId` path stay as they are, and so does the order of constructor arguments. Only the type changes.

The caller side needs a look too. TurnPageActivity is being moved to construct LoadingView from binding.loading, so LoadingView has to accept an AiLoadingBinding, or whatever type it expects there. That part of the project still needs checking. A test should inflate the turn activity layout and assert that `loading` binds without a missing-ID NullPointerException. It should also check that LoadingView can be built from that binding and that its setupClick and show still work.